After the video call panel has been released once and is then shown again, it comes back only partly working. It no longer gets call info change notifications, and its operations are not set up again. Separately, a query completion whose token matches no known call can run on with a null call info. Re-showing a released panel should behave like a fresh show, and an unknown token should be ignored safely.

Right now the show path calls initViews and initOperation only when mVideoFrame is null. The release path unregisters the query-complete listener and calls mCallScreen.releaseCallInfoChangedListener(this), but it keeps the views. So once the panel is released, the next show sees a non-null mVideoFrame and skips all setup. The panel stays off the call screen's listener list, and its operations are never set up again. I could null out mVideoFrame on release to force a full rebuild. That would throw away views I can reuse, so instead I'll keep a released flag. It is set at the end of release and cleared on every show. When the frame exists but the panel was released, show re-runs initOperation and re-adds the call-info listener. I still need to check whether initOperation also re-registers the query-complete listener that release drops, or whether that has to be restored too.

The completion callback uses the token as a call id and sets mCallInfo from getCallInfoFromCallId. If that lookup returns null, for example for a call that has already ended, the code goes on to use mCallInfo, such as in getTalkingStartTime. It should return early instead. Tests should cover three cases. A show → release → show sequence should leave the panel registered for call info changes. A first show should not register twice. A completion with an unknown token should return without error and leave mCallInfo null.